Content types and protocol statuses are passed around as bare integers: 0 and 1 for screenshot and photo drafts, and 0, 1 and 2 for protocol states. The same applies to button ids in the detail-info screen. Readers must rely on comments to know what each number means, and a typo or a mismatch between files would go unnoticed. I want every place that creates, compares or switches on these values to use named values, with no change in behaviour, so the code explains itself and stays consistent.

In the protocol draft model, createProtocolDraft(int, callback) treats contentType == 1 as photos. Every other value becomes a screenshot draft via createProtocolDraft(0). The photo path calls createProtocolDraft(1). When a draft is turned into a Protocol, a literal 0 is passed as the status argument. Comments explain these numbers, but nothing ties them to the values that presenters, PriceModelProd and ProtocolModelProd compare against. If one side changed, the others would silently drift.

I'll introduce compile-time int constants for content type (SCREENSHOTS, PHOTOS) and protocol status (NOT_CONFIRMED, UNPAID, PAID). I'll use them rather than a Java enum. An enum would ripple through the entity getters, database storage and the int-based createProtocolDraft signature. The presenters also need `case` labels, which a static final int keeps working. Values must stay exactly 0/1 and 0/1/2, because drafts and protocols are already persisted with these numbers. The fallback "anything not PHOTOS is a screenshot" must also stay as it is, including for unknown values.

Every file that uses these literals has to switch together. That covers AllProtocolsPresenter, ProtocolDraftPresenter, PriceModelProd, ProtocolModelProd and ProtocolDetailInfoPresenter. It also covers ProtocolDetailInfoGenerator, which additionally gets button and input field id constants. I still need to check the view side that reads button ids, so it uses the same names. A test should pin the numeric values of each constant. It should also check that a photo draft yields content type 1, a screenshot or unknown type yields 0, and a built Protocol carries status 0.